When a bottom navigation tab is selected, its icon shows the checked state, but the icon of the tab that was selected before keeps its checked look. After switching tabs, only the newly selected tab's icon should look checked, so the bar never shows two active tabs.

Right now `setChecked` calls `super.setChecked(checked)` first and only then marks the backing `MenuItemImpl` as checked. Checking one item in the menu unchecks the others in its group, but the sibling item views don't find out about it. Their drawable state goes stale, so the old tab's icon keeps its checked appearance. Also, the super call runs before the item data is updated, so this view may compute its own state from the old value.

My plan is to update the item data first. Then, if the parent is a `ViewGroup`, I call `refreshDrawableState()` on every child in that row, and only after that call `super.setChecked`. I'm refreshing from here rather than relying on the menu presenter to rebind everything, because this is where the check actually changes. The refresh only runs when the item goes from unchecked to checked, and the `instanceof` guard covers a detached view. A test should switch tabs and confirm that the previously selected view's drawable state no longer contains `state_checked`. Separately, the navigator now inflates the bar from a layout, which probably sets the icon tint selector.